The analytics class for the account-link screen is named SpeakMessageAnalytics, which misdescribes what it tracks and confuses anyone reading the activity or the wiring. Give it a name that matches the link-account flow. The event names sent to the tracker must stay the same, so reports do not split.

The activity has an injected linkAccountTracker field whose type is SpeakMessageAnalytics, from app.accountlink. It is a thin wrapper around AnalyticsTracker. Its name has nothing to do with linking an account, so the field name and the type disagree. I'm renaming the class to LinkAccountAnalytics and moving its file to match. I'm not folding its events into NotificationAnalytics, because that would blur two separate screens. The class's own doc comment warns that the event strings go to the tracker as they are, so I leave those literals untouched and change only the type name.

The rename has to reach every reference. That means the import and field type in the activity, the members injector's injectLinkAccountTracker signature, and the hand-written wiring in AppComponent that builds the tracker from analyticsTracker. Anything else that still imports the old name needs a search. A test should check that each tracker method still emits exactly the same event names as before.